The start-schedule dialog opens a database connection every time it is shown and every time a schedule is saved, and it never closes either one. Opening and saving the dialog repeatedly therefore leaks connections. A failed save also leaves whatever it did half-applied. The dialog's summary can also blow up when the random-sending setting has no value. Connections should always be released, a failed save should not leave partial changes behind, and an unset random-sending flag should simply count as "not random."

In showDialog and saveSchedule, the Connection from DatabaseConnector.openDefaultConnection() is a local inside the try block, and nothing closes it on any path. Each showing of the dialog and each save holds on to one more connection. In showDialog there is a second problem. The random-sending value s is compared with s.equalsIgnoreCase("true"), so a null value throws a NullPointerException. That happens before the estimated-time calculation, and the dialog fails to build. I'll flip the comparison to "true".equalsIgnoreCase(s), so a missing value reads as false.

For the leak, I'll declare the connection as null before each try and release it in a finally block. A small private static helper, closeQuietly, handles the null check and catches and prints any SQLException from close(), so a close failure can't hide the original exception. I'm not switching to try-with-resources because I need the connection inside the catch in saveSchedule. In that catch I'll call rollback() when the connection isn't null, wrapped in its own SQLException handler. That only matters if the connection runs with auto-commit off. I still need to check whether openDefaultConnection turns auto-commit off and whether saveSchedule commits explicitly. If it's in auto-commit mode, rollback may throw, which is why that call is guarded too.

Tests should check that a connection is closed after showDialog and after saveSchedule on both the success path and the failure path. They should check that a failed save calls rollback before close. They should also check that a null random-sending value no longer throws and falls back to the non-random rate.